The NOC payment binding class is hard to read and review because it uses bare magic numbers and vague names. Visibility values are written as 0 and 8, and a comment has to explain what they mean. The HtmlCompat.fromHtml calls pass a literal 0 as the mode. The two application-id texts are called refnoText and refnoText2, which does not say which label each one feeds. The onClick parameters also follow a different naming pattern from the sibling binding classes. I want the file to read clearly with behaviour left exactly as it is, so later edits to it are less error-prone.

Today executeBindings computes many visibility ints for the payment, cancel-application, previous-bank, sanction-letter, NRL and NOC rows. Every one of them is written as 0 or 8. A single comment inside the rejected branch of the cancel-application block says that 0 means View.VISIBLE and 8 means View.GONE. Every other assignment, including the fallback defaults in each else branch and in the outer else, relies on that one comment. The fromHtml calls for the amount paid, reject reasons, payment method, transaction id and application id all pass 0 as the flags argument. Nothing tells the reader that this is the legacy HTML mode.

Nothing is broken in behaviour. The problem is legibility. Someone editing the previous-bank or NRL row cannot tell whether a given 8 is GONE or a stray constant. Swapping 0 and 8 in a ternary such as verified ? 8 : 0 is easy to do and hard to spot. The fix is to write the named constants directly: View.VISIBLE and View.GONE for visibility, and HtmlCompat.FROM_HTML_MODE_LEGACY for the fromHtml mode. These constants have the same values, so the behaviour is identical. Once every site uses the named constant, the explanatory comment about 0 and 8 is no longer needed, and I drop it.

I considered adding local helper constants or a small visibility helper method. The framework constants already exist and are what readers expect, so the plain substitution is simpler and adds nothing new to maintain. For consistency I also replace the defaults that are never applied, the ones in the else branches the comments call unused. A reader should not have to reason about which zeros still mean VISIBLE.

Next, refnoText and refnoText2 become label13RefnoText and label14RefnoText, and their source strings become label13ApplicationIdText and label14ApplicationIdText. The existing comment already says label13Text and label14Text get the same text built from the same resource. Naming each variable after its target label makes the final setText calls self-evident. I also need to update the outer-else null assignments and the setter block under the 0xc020000L mask. The onClick parameters become sourceId and callbackArg_0 to match the sibling binding classes. The method body ignores both parameters, so this is purely cosmetic.

I leave the colour ints alone. Values such as cancelApplButtonColor = 0 are colours, not visibilities. Blindly swapping in VISIBLE there would be wrong even though the value is the same. I also keep the dirty-flag masks, the branch structure and the registration calls unchanged. The secondNocDocVisibility ternary after safeUnbox keeps its order: true maps to VISIBLE and false to GONE.

For testing, the thing to pin down is that no output changes. Binding a view model with each status combination should give the same visibility for each row. Rejected rows should show their reject-reason views, verified rows should be GONE, and the payment details should be GONE when there are no payment details. The HTML-formatted labels should render identically. The label13 and label14 texts should still both show the application id, and clicking the make-payment control should still call onClickMakePaymentNoc only when a view model is set.